The constrainAs block that places the storage text in ContentStateReducer is hard to read and maintain. It works through unclearly named types, fields and helper calls, so it is impossible to tell which edge links to which anchor or what size is set. I want it expressed in terms of ConstraintLayout Compose's own ConstrainScope, parent reference, anchors and size settings, like the sibling constraint lambdas being cleaned up. The layout must keep its status-dependent margin of 4 or 16, its fixed margins of 4, and wrap sizing.

Today case 4 casts its argument to e1.b_2 and takes the parent reference from its field c. It links scope.d to parent.c using a margin of 4 when the status is available, queued or downloading and 16 otherwise, via J.u_2.I with a trailing 4. It links e and g to parent.d and parent.f with a margin of 4 via N1_2.J0, and calls j2.a_2.o with "wrap" twice. None of these names says what it does, and the same pattern appears in other constrainAs lambdas, in the measure loop and in the char-count field.

I'll use the mapping the sibling lambdas use: c on the scope is getParent(). On a reference, c, e, d and f are getTop(), getBottom(), getStart() and getEnd(). On the scope, d, e and g are getTop(), getStart() and getEnd(). The three link calls become a single two-anchor-plus-margin helper, and the size call becomes a setSize taking width and height. I'd rather have one named interop helper than keep routing through u_2.I and N1_2.J0 under clearer variable types, because the call itself is the unreadable part. The trailing 4 argument is probably a default-parameter mask, and I drop it since the helper takes the margin directly. That assumption still needs a check.

The mapping has edge cases. Under it, the variable margin ends up on the top link, and the fixed margin of 4 ends up on start and end. That contradicts the existing comments and the startAnchor and topAnchor names. topAnchor and bottomAnchor also stay typed as e1.d_2 while coming from getStart() and getEnd(). Both need a look before I trust this. A test should pin down which edge gets 4 versus 16 for each ContentState, confirm the fixed margins of 4 and wrap sizing, and compare against current rendering.